Some view fields in the bank-binding and user-center screens have names that don't match what they hold. In BindBankActivity, the img_right image view is called tvChange. In UserCenterActivity, the message red-dot badge is called userIm. Rename them to match their views so readers aren't misled.

In BindBankActivity the field bound to R.id.img_right is an AppCompatImageView named tvChange. The name suggests a text view and a "change" action, though it is really the toolbar's right-hand image that switches the screen out of view mode. In UserCenterActivity the field userIm is bound to R.id.main_message_ponit, the small red dot that pulses when there are messages. The binding class even needs a comment explaining that userIm is not the user_im view, which is the clearest sign the name is wrong. I'll rename them to imgRight and messageBadge, which match the view id and the role.

The binding classes use these names directly. They assign the fields in the constructor, set them to null in unbind, and put the field name in the error-message strings. So BindBankActivity_ViewBinding and UserCenterActivity_ViewBinding have to change along with the activities. Otherwise the build breaks or the missing-view messages name a field that no longer exists. The explanatory comment should now name messageBadge, not userIm. Inside the activities, the uses change too: the setVisibility call in view-mode setup, and the pulse and visibility toggling for the badge. There is no behaviour to test beyond the build compiling and both screens still binding their views.